Robolectric tests that inherit the shared app test base do not get a usable WorkManager bound to their own application. Several test classes each carry their own setup that resets the view-model factory and installs a fresh WorkManager. That setup should live once in the base, so every test gets a clean WorkManager with an in-memory database.

Right now the base class's setup clears the static `sInstance` of `AndroidViewModelFactory`. It also nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, then calls `Robolectric.setupContentProvider(WorkManagerInitializer::class.java)` to imitate the manifest provider. That still leaves the provider path deciding how WorkManager is built. So `UploadJobServiceTest` and `SummaryTest` call a shared `startForThisApp` helper, and `PushTest` has its own `freshStatics`. Both do the same two things: reset the factory and call `WorkManagerImpl.setDelegate` with a `WorkManagerImpl` built from a default `Configuration`, a `WorkManagerTaskExecutor` over its executor, and `true` for the in-memory database flag. Those per-class setups exist because the base is not enough, and keeping two copies invites drift.

I'll put that one `setDelegate` construction in the base setup in place of the field clearing and the provider call. `setDelegate` replaces the instance for the test, so I no longer need to clear the WorkManagerImpl fields by hand. Then I can remove `startForThisApp`, the `@Before` methods and their now-unused imports. `SummaryTest` imports the helper from the job package, so that import goes too. The existing tests should then show that uploads, summary and push still run with WorkManager set up only by the base.